The objects screen test changes a shape's width through the slider dialog, but it only checks that the stored property becomes 120. It never checks that the editor's on-screen preview is actually redrawn with the wider box. A regression where the model updates but the preview stays stale would pass unnoticed. The test should also confirm that the visible preview changes after the edit.

Right now the test opens the first object, clicks row 22 to get the slider AlertDialog, types "120", confirms, and asserts that GenericShapeProperties.width is 120. After that it saves and waits for the saved skin. Nothing looks at activity.binding.editorImageView, so the rendering path after a property change is untested. I want to catch that path as well. To do it I take a snapshot of the preview before the edit and then wait until the current preview differs from that snapshot.

The editor image view's drawable is probably a BitmapDrawable whose bitmap may be reused or mutated in place. Holding a plain reference could therefore compare the bitmap with itself. So I copy it with Bitmap.Config.ARGB_8888, immutable, before clicking the row, and compare using sameAs. The redraw may happen asynchronously, so I poll with the existing waitFor helper instead of asserting right away. A small private preview() helper does the cast, so both call sites stay short. The test pins down only that the preview pixels change. It does not check the exact new geometry, which would make it brittle.